The detailed score repository no longer fits the module's API. It exposes internal dependency types through a public constructor. It calls the old-rating endpoint with an outdated argument name. Its result is declared nullable even though a score model always comes back. It should compile against the current services and give callers a non-null result.

Today DetailedScoreRepository has a public @Inject constructor that takes ScoreService, KhonorService and DetailedScoreModelMapper. Those types are probably internal to the module, so a public constructor exposing them won't compile. Making only the constructor internal keeps the class visible where it is needed and still lets Hilt inject it. That is easier than making all the dependencies public. ReceivedRatingsViewModel takes the same step, and the new placed-ratings view model does too. The old-rating call still passes countryCode, but KhonorService.getRating now probably names that parameter country, so the named argument has to follow.

The score function is declared to return DetailedScoreModel?, yet its coroutineScope block builds a model. Per its comment, failures throw from bodyOrThrow rather than producing null. I'll tighten the return type to non-null. Callers that still null-check or use ?. need a look. A test should check that a missing userID skips the old rating and still returns a model.